In DocFragment, the two methods that position the pager container, updateImgPos and resetImgPos, use local variables named margin9 and layoutParams9. The trailing "9" carries no meaning and makes a reader wonder whether it refers to some ninth layout, index or variant. I want these locals renamed to plain, descriptive names, with no change in behaviour. The point is to make this layout code easier to read and maintain, and to stop future readers from chasing a meaning that isn't there.

In updateImgPos, when pagerContainer is not null, the method builds a ViewGroup.MarginLayoutParams from the container's current layout params and sets the four margins on it. It wraps that in a RelativeLayout.LayoutParams, forces height and width to MATCH_PARENT, and applies the result to pagerContainer. In resetImgPos, it builds a RelativeLayout.LayoutParams with WRAP_CONTENT, immediately overrides both dimensions to MATCH_PARENT, and applies that. Both methods name these locals with a "9" suffix. The suffix is unclear and has no counterpart anywhere in these methods, so the names say nothing about what the variables hold.

I'm renaming margin9 to margin and layoutParams9 to layoutParams. The names already describe the types. The variables are method-local, so nothing outside the two methods can depend on them, and there is no shadowing risk within these short bodies. I'm deliberately keeping everything else untouched so this stays a pure rename. That includes the odd topGasp parameter spelling, the WRAP_CONTENT-then-MATCH_PARENT redundancy in resetImgPos, the mixed tab and space indentation, and the fact that resetImgPos has no null check on pagerContainer, unlike updateImgPos. Fixing those would go beyond a pure rename, and they deserve their own look.

No other code needs to change, because these are locals. No new test is warranted for a rename. Any existing check that the pager container ends up with the given margins and MATCH_PARENT dimensions after updateImgPos, and with MATCH_PARENT dimensions after resetImgPos, should pass unchanged. A compile is enough to confirm that every reference was updated.